The Sutro filter and its sibling preset filters build on the GPUImage library through the single-letter types `v` and `w`. These names say nothing and tie the code to them. The presets should instead use the library's readable filter and filter-group types, so the code is clear and keeps compiling alongside the rest of the project.

FilterSutro extends `w` and passes `Arrays.<v>asList(...)` of the library's filters (`au`, `m(1.2f)`, `f(-0.1f)` and more) to the super constructor. In context, `w` acts as the filter-group base and `v` as the element type of its list. Those names carry no meaning, and the same pattern runs through every preset: Sierra, Inkwell, Rise, Hudson, Brannan, Valencia, 1977, Walden, LordKelvin, Amaro and probably others. I'll move them all together to `GPUImageFilter` and `GPUImageFilterGroup` so nothing is left pointing at the old names.

Only the imports, the superclass and the generic type argument change. The filter list, its order and the parameters stay the same, so the rendered look should not change. The library filters themselves (`au`, `m`, `f`, `bc` and so on) keep their current names here, since renaming them is a wider job. I still need to check that `GPUImageFilterGroup` has a constructor taking a `List<GPUImageFilter>` and that the existing filters are subtypes of `GPUImageFilter`. A test should build each preset and check that it is a `GPUImageFilterGroup` with the expected filters in order.